The switch widget's animation helpers are hard to read. Some take their start and end values as single-letter parameters, and one names its flag differently from the helper it forwards to, even though both mean the same thing: whether the toggle came from a tap. Please rename these parameters to clear, consistent names so the code reads clearly. Behaviour must not change.

Three private helpers take parameters I want to rename. animateSlide and animateProgress take their start and end values as f and t and pass them straight to ValueAnimator.ofFloat. animateToState takes a boolean called isUser and passes it on unchanged to animateSlide, which calls the same flag isPress. animateSlide's own comment says overshoot is used only for a tap toggle and a drag toggle slides without it, so the flag really means "this toggle came from a press". isPress is the accurate name. I'm aligning animateToState with it rather than spreading isUser further. For the values, from and to match how ofFloat reads and need no comment.

This is a rename only. Every argument keeps its position, so the start positions built from bgRect and getHeight(), the 300 and 200 durations, and the calls that end() the previous animator all stay as they are. Because these are parameter names of private methods, callers don't change. I'll still do a quick search of the file to confirm no local variable or field is already called from, to or isPress, which would cause shadowing. No new test is needed. The existing behaviour, overshoot on a tap toggle and none on a drag, should keep passing without any edits.